The old WeChat pay result screen signs itself up with the shared event bus when it is created and signs off when it is destroyed, though it does not seem to need bus events. It should stop taking part in the bus altogether, so the screen's lifecycle does not depend on keeping the two calls paired.

Today `onCreate` calls `OttoBus.getInstance().register(this)` right after setting the `pay_result` layout, and `onDestroy` calls `unregister(this)` after `super.onDestroy()`. A comment there explains that the unregister exists only to pair with the register call, so the bus does not keep a reference to a destroyed activity. The screen probably has no subscriber or producer methods, which makes the registration pointless bookkeeping whose only effect is a lifecycle obligation. Removing both calls together is cleaner than keeping and guarding the pair.

Before I drop the calls, I still need to check this class for any `@Subscribe` or `@Produce` methods, and for code elsewhere that posts events expecting this screen to react. If I find any, the result text would silently stop updating. `onDestroy` then only calls `super.onDestroy()`. A test should open and close the screen, confirm it finishes cleanly, and confirm it still shows the pay result.